The HTML snippet that HTTPStreamManager builds for a stream puts the raw stream name into two of its places, while the other places use the encoded name. Names with spaces or special characters then give broken or mismatched output. Every place should use the encoded name.

The StringBuilder append builds one string from literal fragments returned by Base64.regionMatches and FileChunk.getChars, mixed with hostName, encodedAppName, encodedInstanceName and the stream name. The first slot already uses encodedStream. The two later slots, each placed right after encodedInstanceName and a fragment, still append the plain stream variable. So any stream name that needs escaping shows up escaped in one place and unescaped in the others. That is probably what breaks whatever consumes this text. The fix is to append encodedStream in both of those slots so all three places match. The app and instance parts already use their encoded forms.

I leave the literal fragments alone and do not try to read what they contain. A test should use a stream name with spaces or reserved characters and check that the raw name appears nowhere in the output and the encoded form appears three times.